The session and macro event logging calls pass bare integer codes: 0 when a session starts, 1 when it stops, 2 when it is terminated, 3 when it is preempted, and 32, 33, 48, 49 and 50 for global macro and macro group changes. A reader has to remember what each number means, and a mistyped number would compile without complaint and log the wrong event. Every call site should say by name which event it reports. The codes sent to the appliance must not change, so logging behaves exactly as before.

In the pending-disconnect notification thread, a switch on the disconnect reason picks a message and logs the event. The admin, idle timeout, reboot, DSRIQ upgrade, last non-stealth user, exclusive mode and default cases all call logEventSession with 2 and a resource string for the reason. Case 4, preemption by another user, calls it with 3 and the fixed literal "Other User". A comment there already says this is the only reason logged with event code 3. Nothing at the call site says what 2 or 3 means.

The same thing happens elsewhere. ApplianceSession logs 0 at session begin. ApplianceSessionTerminator logs 1 before it calls terminateSession. JDialogMacros logs 32 and 33 for a global macro being added or edited, and JDialogMacroGroups logs 48, 49 and 50 for a global group being added, modified or deleted. These are one vocabulary of event codes spread across several classes with no shared definition. That is the real problem: the meaning lives in the reader's memory and in scattered comments.

I will name each code once, as a constant on ApplianceSessionInfo, and refer to it from every call site: EVENT_SESSON_STARTED, EVENT_SESSON_STOPPED, EVENT_SESSON_TERMINATED and EVENT_SESSON_PREEMPTED for the session events, plus the global macro and macro group constants. I still need to check whether ApplianceSessionInfo already holds these names and, if it does, that its values match the literals in use today. The spelling "SESSON" is unusual. I will use it consistently so every call site matches. An enum would give stronger typing, but logEventSession and logEventMacro take integers and the codes go to the appliance as numbers. Changing those signatures would reach further than this cleanup needs. Plain int constants leave the wire values and method signatures untouched.

Behaviour must stay the same, so each constant has to equal the literal it replaces exactly: started 0, stopped 1, terminated 2, preempted 3, macro added 32, macro modified 33, group added 48, group modified 49, group deleted 50. The preemption case is the easiest to get wrong. It is the one case that uses a different code and a literal reason string. It has to become the preempted constant, not terminated, and "Other User" stays as it is. The explanatory comment above it and the "type 33" comment in JDialogMacros can stay, and they now sit beside a name that says the same thing. The guards around the macro calls, isGlobalMacro and isGlobalGroup, stay as they are. Only the first argument changes.

The change covers every place that currently passes a bare code. In this file that means all eight branches of the disconnect switch, including default. Outside it, that means the session begin log in ApplianceSession, the stop log in ApplianceSessionTerminator, and the macro and macro group dialogs. Other callers of logEventSession or logEventMacro may still pass raw numbers. I should search the project for them so the cleanup does not stop halfway.

A test should check the values of the constants themselves, since those values are what the appliance receives. It could also drive the pending-disconnect path with reason 4 and with some other reason. It would then check that logEventSession receives 3 with "Other User" in the first case and 2 with the matching resource string in the second.